On the subject picker, tapping another subject and then going back leaves the first subject's sub-subject list empty. Also, confirming after only browsing a subject stores that browsed subject's name and id, not the subject the chosen sub-subject belongs to. Both should keep the user's real choice intact.

When a subject row is tapped, the click handler first calls removeAtRange over every item in subSubjectAdapter. It then submits item.children only if that list is non-empty. The adapter probably keeps the list it was handed rather than a copy. If so, removing its items empties the previous subject's own children list, so tapping back to that subject shows nothing. I'd rather not clear anything in place. I'll submit item.children.orEmpty() directly, so a new list replaces the old one and a subject with no children still gets an empty list. An alternative would be copying each list before submitting it. The dialog that submits ArrayList(list) does that, but here replacing is enough as long as nothing else mutates the adapter's items.

On confirm, the stored subject is read from subjectAdapter.selectedPosition. That probably follows whichever subject was last tapped. I'll read it from selectedSubjectPosition instead, which appears to track the subject that owns the chosen sub-subject. Tests should cover two cases. One opens the page with the stored sub-subject, taps the second subject (2 children), then taps back to the first, which should show 28. The other taps the second subject and confirms, and the stored name and sub-subject id should stay on the original choice.